BaseTextComponent keeps two fields named originX and originY, with matching getters, setters and constructor parameters. The values callers actually pass are the canvas width and height. LayerText and LayerWatermark hand in canvasWidth and canvasHeight, and the text component divides by them to store positions as fractions. Because of the "origin" name, readers take these for a coordinate offset, and code like "handle bottom plus origin" is hard to follow. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today BaseTextComponent stores two ints, originX and originY. The constructor sets them, and getOriginX/getOriginY and setOriginX/setOriginY expose them. LayerText, LayerWatermark and LampTextComponent treat them as dimensions, not as a point. LayerText and LayerWatermark feed them canvasWidth and canvasHeight. LampTextComponent centres editing text on originX / 2, centres vertically with (originY - height) / 2, and getCookie divides bounds and text size by them to get ratios. The doc comment even gives the example "left 270 on a 1080-wide origin". The values are plainly the canvas size, and the name misleads.

I want a pure rename to canvasWidth/canvasHeight: the fields, the constructor parameters, and the accessor pairs. Kotlin callers reach the fields through property syntax, so cmp.originX becomes cmp.canvasWidth, and the setters get called inside apply blocks. Keeping the old names as deprecated aliases would keep the confusion alive. The call sites are few and easy to find, so I would rather change them all at once. LampTextComponent's constructor parameters x and y should also become canvasWidth and canvasHeight, and its comments need updating. In alignTextPanelToImage the arithmetic adds the width to the handle position as if it were an offset. I keep that expression exactly as it is, because this task changes no behaviour, but it is probably worth a separate look.

Other subclasses of BaseTextComponent, and any Java callers, still need a check for the old accessor names. Since nothing changes in behaviour, the existing tests should pass unchanged once they are renamed. A useful regression test would build a component with a known canvas size and assert that getCookie's positionX equals bounds.left divided by canvasWidth.